The handshake session code still calls the old helper classes: `JsonHelper` for building and reading JSON and `Log2` for debug logging. Elsewhere in the codebase these have been consolidated into `JsonUtils` and `Logger2`, and other classes are being moved over in the same pass. While this class keeps the old names, it stays tied to helpers that are being retired, and the build cannot drop them. Please bring the handshake session in line with the rest of the code. The request bodies it builds, the way it parses responses, and what it logs must all stay exactly the same.

Today `HandshakeSession` builds two JSON payloads by filling a HashMap and passing it to `JsonHelper.toJsonString`. The first payload holds SyncCode, HardwareInfo and ClientChallenge; the second holds AuthorizationID and EncryptionVersion. In `parseResponse` it decrypts the auth header and logs it through `Log2.logDebug`. It then reads SyncCode, ClientChallenge and ServerSupportsVersionInfo with `JsonHelper.getString` and `JsonHelper.getBoolean`, and ServerSupportsVersionInfo defaults to false. `parseBody` logs the body JSON through `Log2`. `parseJsonOrText` tries to parse an object first and falls back to an array.

The only reason for this work is the consolidation. Other classes are already being switched: `TROwner` now uses `Logger2` and `JsonUtils.safePut`, `TrackingRecord` uses `JsonUtils.put`, and `FirmwareImageData` uses `Logger2.logException` and `JsonParcelable`. This class has to follow so that the old helpers can eventually be deleted. I am mapping each call to the new class under the same method name: `toJsonString`, `getString`, `getBoolean` with its default argument, `parseJsonObject`, `parseJsonArray`, and `logDebug`. I am not writing local wrappers or inlining org.json calls, because that would create a second path beside the shared utilities. Those utilities are what the rest of the code is converging on.

The part that needs care is behavioural equivalence. I still need to confirm three things in `JsonUtils`. First, `getString` must return null for a missing key, because the `echoedChallenge == null` check that raises a missing-field error depends on that. Second, `getBoolean` must honour the supplied default. Third, `parseJsonObject` and `parseJsonArray` must return null rather than throw on input they cannot parse, because the fallback to raw text relies on it. The decrypt-failure early return, which leaves the response fields unchanged, is not affected. I should also check that `Logger2.logDebug` exists with the same signature. `TROwner` calls `Logger2.debug`, so the name may be different.

A test should cover the two built payloads and a round trip through `parseResponse`. That round trip should include a header missing ClientChallenge, which must still report `Auth.ClientChallenge` as missing, and a header without ServerSupportsVersionInfo, which must read as false. It should also pass body text that is neither an object nor an array and check that it is kept as the raw string.